The view-setup code in JFixPasswordActivity, and in the neighbouring account and address screens, casts every findViewById result by hand. Since findViewById is generic on newer Android SDKs, these casts are redundant: they clutter the code and draw lint warnings. Remove them across these screens without changing any behaviour.

Today initView in JFixPasswordActivity casts each lookup explicitly. It casts the HeadView, the verification-code TextView, the submit Button, three EditTexts and the old-phone TextView. With a compile SDK where findViewById is declared generic, the target type comes from the field's declared type. That makes each cast noise, and the IDE flags it as redundant. I drop the casts and keep the field assignments as they are. Calls such as setText on older_phone_num_tv and setTitle on headView then resolve as before.

Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException, now at the implicit cast rather than the explicit one. There are no other edge cases. I apply the same cleanup to the sibling screens, including JFixPhoneActivity, JRealNameActivity, the address activities, SetActivity and ChooseAddressWheel. I leave casts alone where the source is not findViewById, such as getSerializableExtra and getRefreshHeader, because those still need them. No new test is needed. A build plus opening the password screen to confirm the title and phone number still show is enough.